Jump sources across the app are passed as bare numbers. Examples are 100 for push, 103 for banner, 106 for deep link and 109 for the no-ticket fallback in TrackUtils. That makes the call sites hard to read, and the receiving screens' mappings easy to break. Each source should have one shared, named definition so senders and receivers agree.

Right now `optNoTicketJump` reads the stored jump type and URL. For type "1" it opens the URL in a WebView with a suffix added, and for type "3" it opens a native page route. Both calls pass the literal 109 as the source. Any other type goes to `ActivityCenterActivity`. The doc comment also mentions 109 as the request code. The same pattern runs through other senders: push uses 100, banners default to 103, deep links use 106. The receivers match on those same literals, for example the `visitWay` mappings in `WebViewActivity` and `EarnPointsActivity`.

I'll point every sender and receiver at named constants under `Constants.Source`, with NO_TICKET for this path, and update the comment so it names the constant. The value has to stay 109. Receivers that send unmatched sources through as their own number would otherwise report a different value. I'm keeping the routing logic, including the empty-type fallback, exactly as it is. A check should confirm that each constant equals its old literal, and that the no-ticket WebView and native jumps still deliver 109.